Several test classes each start a VenueActivity on their own, repeating the build, setup and main-looper idle. Some copies leave out the "grade" extra that the venue test's own helper sets. The upload-photo and review tests should open the venue the same way the venue tests do. They still need access to the activity's lifecycle controller, so they can inspect the results it gets back.

Right now the static `open(id)` helper in the venue test builds an Intent with "ID" and a `grade` of 4.0f. It runs `Robolectric.buildActivity(...).setup()`, idles the main looper and returns only the VenueActivity. The upload-photo and review tests need the `ActivityController<VenueActivity>`, because they drive the venue through `venue.get()` and probably pass results back through it later. So they could not use the helper. They copied the build and idle steps instead, and their copies set only "ID", with no grade. That duplication is why the two setups drifted apart.

I'll make `open` return the controller instead of the activity, which needs the `ActivityController` import. The venue test's own callers change to `open("101").get()`, and the upload and review tests call `VenueActivityTest.open("102")` and `open("104")`. Those two venues now also carry the 4.0f grade, so I should check that nothing in those tests depends on the grade being missing.

I prefer this to adding a second helper that returns the controller, since one entry point keeps the setup from drifting again. The helper stays package-visible and static so the other test classes can reach it. A test doesn't need to pin down anything new. The existing assertions on the header, reviews and the item clicks should still pass once they go through the shared helper.